The cancellation job test drives the screens by clicking bindings directly: the login button, the benefits fragment's second button, and the reason screen's cancel button after checking a radio id. Clicks like that keep passing even if the visible label changes or no longer leads where the user expects. The test should press controls by the text a user actually sees. It should also confirm that the chosen reason reaches the reason screen as "too_expensive", so the flow is checked end to end.

Right now the test logs in through `login.getBinding().saveButton.performClick()` and moves on with `BenefitsFragment`'s `secondButton`. On the reason screen it calls `optionGroup.check(ArcViewIds.tooExpensiveId)` and then clicks `cancelButton`. None of these steps checks what the user sees. Checking the radio group by id also skips the tap path a real user takes, so a listener that only reacts to the tap would never run. The test also never asserts that the selected reason arrives at `ReasonFragment`. It only goes on to the back-button and special-offer part.

Other tests in the project are moving to a shared `tap(view, label)` helper in `net.jalvivia.android`, so I'll use it here rather than write a local finder. The labels are "Log in", "Cancel the renewal" on the benefits screen, and "It is too expensive" followed by "Cancel the renewal" on the reason screen. "Cancel the renewal" appears on two screens, so each tap has to be scoped to that fragment's `requireView()`. That way the label can't match a leftover view.

The new assertion `assertEquals("too_expensive", reason.reason.payload)` pins that tapping the option actually records the reason and that the reason reaches the next fragment. I still need to check that `reason.reason.payload` is readable from the test. The text fields for email and password are still filled through the binding, since typing isn't a tap. The remote-config save, the back button and the special-offer assertion stay as they are.